Tests that drive the app in a simulated device leak state from one test to the next. The legacy preference store keeps the signed-in user and the chosen language for the whole process, and choosing a language also changes the JVM default locale. A later test can start already signed in or in another language. Each new app in a test should start clean, as on a fresh install.

When the test app shuts down, AppDevice already stops the fake OkhomeServer. It also clears PelnoniaRestApi's static mapClient by reflection, because those legacy REST clients outlive the app and are bound to its session. The legacy JoSharedPreference singleton behaves the same way. Its in-memory "values" map survives the app, so the user who signed in and the language they picked carry into the next test. Picking a language probably calls Locale.setDefault, which is global to the JVM, so formatting and resources in later tests can run under the wrong locale. The result is tests that pass or fail depending on the order they run in.

I follow the pattern teardown already uses. I reach the private "values" field on JoSharedPreference.with() by reflection and clear the map, since this test helper should not get a new reset API in production code. I also capture Locale.getDefault() when the AppDevice is built and restore it at teardown. Capturing at construction means I restore whatever the test started with, not a hard-coded locale. I still need to check that "values" is a mutable map on the object that with() returns, and that nothing backs it on disk that would bring the values back. A test should sign in and set a language, tear down, then check that a fresh AppDevice starts signed out with the original default locale.